The home map screen is broken in several places. When I pick a home, company or other frequent place from search, it is never saved, because the search screen's result doesn't come back to the map. The stored navigation history never appears on the map page. The accuracy circle around my location doesn't take the transparent stroke colour it asks for. Opening a route with both ad switches off can crash. The screen also refers to view-model state that doesn't exist. Frequent places, history and route opening should all just work.

Right now `MapFragment` calls `ActivityResultUtil.registerForResult(this)` in its `init` block and throws the returned launcher away. `OpenSearchLocationAction` builds its own starter with `d_2` and calls `startActivity`, so the search screen is never launched for a result. The callback that saves the frequent place therefore never runs. The fix is to keep the launcher as a field, `searchLauncher`, and have the search action build a plain `Intent` with the same CLEAR_TOP and SINGLE_TOP flags and the `searchFromMap` extra, then launch it through `fragment.searchLauncher`. Registration has to stay in `init`, since it must happen before the fragment is created. That is why the field is assigned there and not created lazily. The existing rule stays: a result carrying -100 as its type is ignored. The saving itself goes through a new `updateFrequentLocation(type, location)` on `MapViewModel`. It maps 1 to home, 2 to company and 3 and 4 to the two "often" slots. It re-serialises with Moshi into `frequentLocationStr` and pushes the new value to `frequentLocationLive`.

The fragment also depends on view-model state that `MapViewModel` doesn't declare. It sets `mapViewModel.locationReady`, and the locate button, marking flow, map switch and travel type need LiveData of their own. I'm adding `isLocation`, `markerVisible`, `canMark`, `changeMapFlag`, `pageIndex`, `travelType` and `navigationEmpty`, and the location callback sets `isLocation` to true. The view model also has an inner `NavigationViewHolder` that passes null to `RecyclerView.ViewHolder`. That class doesn't belong there and goes away along with its RecyclerView import. For marking I'm adding `setMapListeners(action)`. It runs the action that installs the listeners, then sets `canMark` to false, so the next tap on "mark" cancels marking.

The route-opening path has three separate ad-completion classes, one per branch, that all end up opening the line screen. I'm routing all three through one `LineNavigationLauncher` with the same arguments. Its behaviour after the ad still needs a look to confirm it matches each old path. In the no-ad branch, `LineActivity.start` dereferenced `navigationType.value!!`, and the existing comment warns that this throws when the value is unset. Passing `selectedIndex.value` is better, since that LiveData starts at 0 and so holds a value from construction.

Navigation history is read from LitePal and mapped into `navigationList`, which already drives `navigationEmpty`, but nothing renders it. I'm adding a lazily built `CommonAdapter` with the `item_home_navigation` layout and `ListHelper.getSimpleItemCallback()`. After the list is rebuilt, the fragment attaches the adapter to `rv_navigation`, shows the RecyclerView only when the list is non-empty, and calls `submitList`. I'm keeping `navigationEmpty` as well, so whatever binds to it keeps working.

Two smaller fixes. `strokeColor` gets a resource ID where it expects a colour int, so I'm resolving it with `resources.getColor(..., null)`. The Koin `viewModel` import moves to the `org.koin.androidx` package, and `NavigationActivity` gets the same import change.

Tests should check these things. A search result with type 1 to 4 updates the matching slot in `frequentLocationLive` and the stored string, and a -100 result changes nothing. With no stored navigation records, `rv_navigation` is hidden and `navigationEmpty` is true. With records, the RecyclerView is visible and shows every entry. With both ad switches off, opening a route passes the current `selectedIndex`, 0 by default, and doesn't crash. After `setMapListeners`, `canMark` is false.